VideoMixFragment drives its pull-to-refresh layout and app bar through calls whose names are unreadable symbols, and its refresh handler takes a `refresh.RefreshCallback` type. This does not line up with the SmartRefreshLayout library that sibling fragments use, so the code is hard to read and maintain. The fragment should use the library's named refresh API, and refresh behaviour should stay exactly as it is today.

Today the fragment registers its app bar offset listener with a method named `ӽ` and its refresh listener with `䇳`. It passes a `RefreshCallback` into `onRefresh`. It toggles refresh with `㨐(verticalOffset >= 0)` and finishes with `ޣ()`. The meaning is clear from context: pull-to-refresh is allowed only when the app bar is fully expanded, and `finishRefresh` ends the spinner. So I map each call to SmartRefreshLayout's named API: `setOnRefreshListener`, `setEnableRefresh`, `finishRefresh`, and AppBarLayout's `addOnOffsetChangedListener`.

The listener parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, replacing the `refresh.RefreshCallback` import. The app bar lambda needs an explicit cast to `AppBarLayout.OnOffsetChangedListener`, probably because `addOnOffsetChangedListener` is overloaded and a bare lambda would be ambiguous.

The other fragments that use `RefreshCallback` (IdPhotoHistoryFragment, CoverFragment) need the same switch. Any remaining references to the `refresh` package still need a look. A test should check three things: refresh is enabled only when the offset is at least zero, a pull calls `onRefresh`, and `finishRefresh` stops the indicator.